When a UC order finishes, the game server is told through its own HTTP post and its own reading of the reply. WiiPay already sends this notice its own way. UC orders should use WiiPay's notice POST too, so both payment paths tell the server the same way.

Right now `PayCallBackHandler` starts a thread that logs the order id. It posts `param` to `Main.main.serverUrl` through `MyHttpClient.executeHttpPost` and decides by itself whether the reply counts as success. `WiiPay` already has `notifyServer(url, param)`, which returns a boolean and has its own `debug` branch. So the server notice lives in two places and can drift apart. I want the UC handler to call `WiiPay.notifyServer` with the same url and param and act on its result. I don't want to copy its body here.

To do that, `notifyServer` has to stop being private. I'll make it package-private rather than public so it stays narrow. That only works if `WiiPay` sits in the same package as this handler, which I still need to confirm. I'll drop the separate debug log line and update the class comment.

Whatever `WiiPay.notifyServer` does in debug mode now applies to UC orders as well, so that needs a look. The work still runs on the background thread. A test should pin down two cases: a true result calls `Main.notifyPaySuccess(orderId)`, and a false result logs the failure with the order id and does not notify.